The role members data provider for the workflow role screen does not compile. It uses the Genexus collection classes without importing them. The holder array it passes to fetch a role's users also does not match the type the called procedure works with. The class should build cleanly and keep returning the same users list. The other workflow procedures are being brought back to compiling in the same pass.

Today awfrolemembersdataprovider_impl builds AV23users and AV29roleUsers as GxObjectCollection instances of SdtWFSDTUsers_WFSDTUser. The fields and usersHolder are typed as GxObjectCollection. Nothing in the imports brings GxObjectCollection in from com.genexus, so the class cannot compile. The same missing import turns up in the sibling procedures, which need it added too. The holder is the other half. The procedure that fills usersHolder probably declares a GXBaseCollection array and may put a plain base collection into slot 0. Keeping a GxObjectCollection[] would then fail at compile time or with an ArrayStoreException.

I want the holder to be a GXBaseCollection[]. Whatever comes back out of usersHolder[0] is assigned into AV29roleUsers, so that field and AV23users also have to be widened to GXBaseCollection. Otherwise each read needs a cast. The constructors can keep creating GxObjectCollection with the same item class, type name and namespace, so I still need both imports. That relies on GxObjectCollection being a subtype of GXBaseCollection, which I should confirm. I should also check every place that reads these fields, making sure none relies on a method that only GxObjectCollection has. A test should pin down that the provider compiles. It should also confirm that, for a role with members, the returned collection holds the same users, in the same order, as before.